The student profile screen needs to save a student's contact details and address and then show the server's reply. Its view model cannot do this today. It only passes through chat-style message, unread-count and network-state data from a chat repository, using vague types. The screen should be able to trigger the contact/address save, observe the contact-details and personal-info save replies as JSON objects, and watch the network status. This matters because students currently cannot update how they are contacted or where they live.

Right now `ChatViewModel` extends `y.q.a` and builds a `ChatRepository`. Its getters return `repository.source.messages`, `unreadCount` and `networkState` on every call, with the first two typed as `LiveData<l>`, a type whose meaning is unclear. `onCleared` reads `source.job` as a `v` and cancels it when it is not null. A null application goes through `i.f` and then throws. None of this can save anything, and the student update-account flow has nowhere to go.

I am pointing the view model at `StudentProfileUpdaterHolder` and reading from its `service`. `getMessages` will return the how-to-contact result and `getUnreadCount` the personal-info result, both as `LiveData<JsonObject>`. `getNetworkState` will read `getResult()`. A new `saveAddress` passes address1, address2, email, mobile, state, city, district and pincode to `updateAddress` in that order. The cleaner option would be to rename the getters. I am keeping the old names and adding doc comments instead, so screens that already observe them still compile. I am also moving the base class and helpers to `AndroidViewModel`, `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.Job`, matching the other view models being converted.

Edge cases stay as they are: the job may be null and is only cancelled when present, and a null application still throws. The holder's service has to provide `getContactResult`, `getPersonalInfoResult`, `getResult`, `getJob` and `updateAddress`. Callers that observed the old element type probably need updating to `JsonObject`. Tests should pin down three things: `saveAddress` forwards the arguments in the right order, each getter returns the matching service LiveData, and `onCleared` cancels a present job while tolerating a null one.